In the live sport channel screen, onCreate keeps the player in a throwaway local called view that duplicates the andExoPlayerView field, and the dialog click listener's parameter is named view1 to avoid clashing with it. Tidy this up for readability without changing behaviour.

Right now onCreate looks up R.id.andExoPlayerView into a local named view, copies it into this.andExoPlayerView, and then calls setSource on the local whenever the "islive" flag in the "bookmark_list" preferences is true. Both names point at the same object, so the local only adds noise. It also takes the name view, which is why the click lambda on the dialog's okay button is stuck with view1. I'll assign the findViewById result straight to the field and call setSource on andExoPlayerView, so there is one name for the player.

Once the local is gone, view1 no longer has anything to clash with, but I'll rename it to v, the usual short name for an unused click argument. Nothing else changes: the same URL from the "link" extra and the same empty headers map go to setSource, and the delayed dialog path behaves as before. It is a pure refactor, so no new test is needed. A quick manual check that the stream still starts when islive is true and the dialog still dismisses and goes back is enough.